The pop art screen's filter list does not build or bind correctly against the current project setup. The adapter refers to a resource holder and a view-binding helper that no longer fit. It matches filter origins under names the model does not use, and it calls a binding refresh method whose name is unclear. The filter list needs to compile against the library's own R layout ids and the generated data binding, so that filter icons from assets and remote URLs load, and selection state renders.

Today FilterItemAdapter inflates each item through a viewBinding extension keyed by PopArtResources.item_filter. It picks the icon source by matching Origin.Asset and Origin.Url. After setting selectionState it calls holder.binding.d(), whose meaning is unclear. The sibling code is moving to the library's generated R: FilterSelectionView inflates with R.layout.layout_filter_selection, and the data binder mapper registers R.layout ids. So the adapter has to follow, or the layout id it inflates won't map to FilterItemBinding.

I'll inflate through the shared inflateBinding helper with R.layout.item_filter and cast the result to FilterItemBinding, which SelectionViewHolder expects. The origin branches become Origin.ASSET and Origin.REMOTE to match the model. Asset icons still load from the android_asset path and remote ones by URL. I keep the else branch as a no-op, so any other origin still loads nothing. The refresh call becomes executePendingBindings(), so the selection overlay updates immediately inside onBindViewHolder rather than one frame late. The binding's selectionState field becomes protected with a getter, and Kotlin property syntax still assigns it through the setter. I'll also expose items, since FilterSelectionView now exposes its adapter too.

I'll need to check that inflateBinding really returns a FilterItemBinding for that layout via the mapper's tag lookup ("layout/item_filter_0"). Otherwise the cast throws at holder creation. A Robolectric test of the pop art activity should open the screen with a deep-link filter, then confirm the list binds and the saved image goes on to sharing.